The bottom tab bar shows its selected and unselected title colours from resources that don't match the app's palette. The selected title should use the app's primary colour and unselected titles the standard grey. Click handlers across the app also need to stop using lambda expressions so the project builds without relying on lambda support.

In CommonTabLayout, each tab's click listener is a lambda that calls listener.onTabReselect(position). In updateTabStyles, the title colour is R.color.tab_selected when the tab is selected and R.color.tab_unselected otherwise. The icon already switches between the entity's selected and unselected icons, so only the text colour is off. I'll point the title at R.color.colorPrimary when selected and R.color.color_999999 when not. That way the bar follows the app's primary colour instead of a separate tab-only pair. The tab_* colours probably become unused, which I still need to check.

For the listener, I'll write an anonymous View.OnClickListener instead of the lambda. It does the same thing, and it matches what I'm doing in LoginActivity, GuideActivity, UpdateAcitivity, CancelReasonDialog, DialogUtils and the test helper. In GuideActivity, `this` has to become GuideActivity.this inside the anonymous class. The local `position` is assigned once per loop pass, so each tab still reports its own index. In GonaActivityTest, the assertion on the selected title's text colour should now expect colorPrimary.